In RKBaseTask, the default appearing and disappearing animation builders name a local AnimatorSet `mSet`. The `m` prefix conventionally marks member fields, so it misleads readers here. Rename these locals to a clear local name, with no change in behaviour.

Right now getAppearingDefaultAnimation and getDisappearingDefaultAnimation each build a new AnimatorSet and store it in a local called mSet. They call playTogether with a single ObjectAnimator that fades "Alpha" (0 to 1 for appearing, 1 to 0 for disappearing), then return the set. The m prefix is the Android convention for instance fields. On a local variable it makes a reader look for a field that probably doesn't exist, or wonder if one is being shadowed.

I'll rename the local to animatorSet in both methods. That says what it holds without the field prefix. I'm leaving the animation logic, the alpha ranges and the null targets exactly as they are. The variable lives only inside each method, so nothing outside has to change. getDisappearingChangeAnimation follows and is probably worth checking for the same pattern. Since behaviour doesn't change, the existing build and animation behaviour are enough to confirm it. No new test is needed.